In the maps screen, rebuilding the tabbed pager (for example after a configuration change or a refresh) leaves the previous page-change handler attached, so each page switch runs the same handling more than once. The tab icon array is also never released. Page changes should be handled exactly once, and the icon resources should be freed after use.

The method that fills the adapter with the four fragments (TripsFragment, RootInfoFragment and the others) calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so if this setup runs again on the same pager, the old listener stays in that list alongside the new one. onPageScrolled and the related callbacks then fire twice, and again on each further rebuild, and they probably update the bottom navigation redundantly. I clear the pager's listeners right before adding the new one. The other option is to keep a field holding the listener and remove only that instance. Clearing is simpler, but it drops every listener, so I still need to check whether anything else in the project registers on this pager. Any such listener would have to be added after this point.

Separately, the icon-setup code reads tabIcons, which is probably a TypedArray from obtainTypedArray, and never recycles it. I recycle it after the loop that adds the icon views, once nothing else reads from it. A test should rebuild the pager twice, then change the page and assert the callback runs once.